The nurseries genus screen keeps its live family listener running after the user leaves the screen. When a later update arrives it can touch a view that is already gone, or a title callback can run after the fragment is detached, and the app crashes. Separately, some Indonesian devices report the language as "in" rather than "id", so those users see untranslated messages. The screen should stop listening when it goes away, and Indonesian text should show for both codes.

Right now onCreateView calls nurseriesFamilyListener(::initRecyclerView) and discards whatever it returns. Nothing ever detaches that listener, so after the view is destroyed a new snapshot can still reach initRecyclerView, which uses binding. The title callback also hard-casts activity to AppCompatActivity. If the fragment is detached when the document lookup finishes, activity is null, the cast throws, and the app crashes. Since nurseriesFamilyListener probably already returns a Firestore ListenerRegistration, I'll keep it in a nullable field and call remove() in onDestroyView, then clear the field. I'm tying this to the view lifecycle rather than onDestroy because the listener's only work is binding-driven UI, and onCreateView registers it again anyway. For the title I'll use a safe cast, activity as? AppCompatActivity, so a detached fragment just skips setting it. I should still confirm that nurseriesFamilyListener's return type really is ListenerRegistration.

On language, the check for "id" misses the legacy "in" code that some Android versions still report from Locale. Adding "in" to that condition makes both codes read the ind field. Tests should cover that a snapshot arriving after onDestroyView leaves binding alone, and that both "in" and "id" pick the ind message.